Several Robolectric UI test classes each keep their own private copy of the same main-looper polling wait and the same recursive fragment walk. The copies have already drifted apart in signature. The test suite should have a single shared version that every test class uses, so that fixes and behaviour stay consistent.

AdScreenTest has private waitUntil helpers in two forms, one taking a String and one taking a lambda that yields the message. Both idle the main looper every 20 ms for up to 30 seconds and then fail with "timed out waiting for …". It also has a private allFragments that flattens a FragmentManager depth first into its child managers. HomeAutocompleteTest, AdShareTest, ViewedAdsTest, FiltersTest, MainTabsTest, ComparatorTest and ShippingServicesTest each repeat some of this. Some classes have only the String form and others only the lambda form, so the copies no longer match. A shared base class is one option, but a top-level file in the existing support package, next to SeedServer, fits better: the tests already import from that package, and there is no inheritance to force on them.

The shared file offers both waitUntil overloads, with the String form delegating to the lambda form as AdScreenTest already does, so every call site compiles unchanged. It also offers allFragments. Each test then imports support.waitUntil, and support.allFragments where it needs it. ComparatorTest and ShippingServicesTest only need waitUntil. Leftover imports such as Looper and FragmentManager may become unused and need a look. The existing tests passing unchanged is enough check here.